The leave API interface declares every method as returning a type named `h.a.p`. That name says nothing about what callers get back. These methods are the leave expiry lookup, leave application, leave detail and leave type detail calls. They should return the standard RxJava `io.reactivex.Observable`, the same type now used by the leave repository, the leave data source and the time clock response API. Then the data layer reads and composes consistently.

Right now `LeaveApi` declares `getLeaveExpiry`, `applyLeave`, `getLeaveDetail` and `getLeaveTypeDetail` with an `h.a.p` return type, and the name makes the contract unclear. The leave data source and the repository are moving to `io.reactivex.Observable`, and they return what this interface hands them. So this interface has to declare `Observable` too, or the chain stops compiling. I write the fully qualified `io.reactivex.Observable` rather than adding an import, which matches how `LeaveDataSource` and `TimeClockResponseApi` spell it. I change only the generic wrapper. Parameter lists, their order and the doc comments stay exactly as they are, because `applyLeave` takes thirteen strings and any reorder would silently swap values at call sites.

Implementations of `LeaveApi` elsewhere also need the new return type, and that still needs a look. The repository still calls single-letter operators such as `.i(...)` and `.d(...)` on the result, so I should confirm those resolve against `Observable`. A test should pin down that `getLeaveExpiry` and `getLeaveDetail` results flow through `LeaveDataSource` unchanged. Everything should also build against the new signatures.